In the COVID checklist, rows that scroll away and get reused mix up their answers. A comment typed for one question ends up stored on other questions that row showed before. A reused row can keep the Yes/No choice or the typed text of the last question it showed. A radio-only question can leave the comment field hidden for later questions. Clearing a comment never clears what is stored. Each row should show, and save, only its own item's answer and comment, because these answers are submitted as the visitor's health check.

Today `onBindViewHolder` adds a fresh `TextWatcher` to `viewHolder.comment` on every bind and never removes the old ones. A reused row therefore keeps the watchers of every item it has shown, and typing writes into all of them. The watcher also skips empty text, so clearing the field never clears the stored comment. For comment questions the model first takes whatever text the recycled `EditText` holds, and the saved comment is restored only when it is non-empty. Stale text can overwrite the real comment. The radio buttons are set only when the status is "Yes" or "No", so any other status leaves the previous item's checks in place. The field is set to GONE for `questionType == 1` but never made VISIBLE again.

I want one watcher per holder. I keep it in a `watcher` field on the holder, remove it on each bind and install the new one. Tracking a per-position map or rebuilding the holder would be heavier. The watcher stores the text only when it differs from `checklist.getComment()`. Then the `setText(checklist.getComment())` I do on every bind saves nothing and calls no callback, while a real clear still stores the empty string. The odd copy from the view into the model goes away. Its branch becomes the place that makes the field VISIBLE again.

For the buttons I set each one from an exact test against its status, so an unanswered item shows both unchecked. Calling `setChecked` can fire the checked-change listeners of the item bound earlier, so I clear them with `setOnCheckedChangeListener(null)` before restoring state. They are probably attached again later in the bind, and I still need to check that. The click listeners that pair the buttons stay as they are.

The test should create one holder and bind it to three items in turn: a default item, a radio-only item and one answered "Yes". It types into the first row, then rebinds and checks the field is empty, the buttons match each item, and the field is visible again after the radio-only item. Typing and then clearing must change only the currently bound item, with exactly two callbacks, and the first item must keep "No" and "cough".